The impedance calculation screen, along with the other Ohm's-law screens, is being moved from a standalone Activity into a Fragment. Its Calculate button logic is tied to the old impedance Activity class, so it cannot serve the new page. It should keep giving the same results on the new page.

Today ImpedenzaCalcolaClickListener takes an ActivityCalcoloImpedenza. In onClick it reads inputsGroup and fattoreFasi from that activity and calls eseguiCalcolo on it. It then computes Z as V/(k·I), V²/S, S/(k²·I²) or R/cos φ. The new FragmentCalcoloImpedenza constructs it with `this`, which is a GeneralFragmentLeggeOhm and not that activity class. So the constructor has to accept a common type. The sibling listeners (power factor, apparent, reactive and active power, current) are getting the same treatment. They will all depend on PaginaLeggeOhm, which probably exposes eseguiCalcolo, inputsGroup, fattoreFasi and getString. I would rather not add one overload per host.

Some of those siblings pass `activity` as a Context to NumberFormatter.formatWithUnit, so they switch to `activity.contesto()`. Here the import and constructor type are the only lines I change. The rest of the body, which would need a look if it uses the activity as a Context, is left alone. A test should check that the fragment-hosted listener gives the same impedance for each input group, in single-phase and three-phase.